Two device-list responses in DeviceListAction return a single DeviceInfo looked up by IPC id. Callers expect a list of DeviceInfo scoped to the current user or app context, so one matching record is not enough. Both responses should carry that list instead.

Today both success paths build a ResponseInfo with result code 200. Each then calls DBManager.getDeviceById(mDeviceInfo.getIpcId()) and passes the single DeviceInfo to setData. In the first path, AppInfo.instance and its UserInfo (uk) are already fetched, but that user is never used in the lookup. So the result ignores which user's records it should return. Code that reads these responses probably casts data to a List<DeviceInfo>, which a lone object breaks.

I will switch the first path to DBManager.queryByInterId(mDeviceInfo, uk). That puts the fetched user to use. The second path will call queryDevicecById(mDeviceInfo, appInfo); the odd spelling must match the method's name in DBManager. I need to confirm both query methods exist with these signatures and that an appInfo is in scope at the second site. Receivers of these responses need checking for a List. A test should assert that each response's data is a list filtered by the given user, and that the list is empty rather than null when nothing matches.